Two shared helpers used by every robot control screen have misspelled method names. The joystick view's direction setter reads as "setOriention", and the servo reset command reads as "sendServoAngleRestCmd", where "Rest" should be "Reset". Each fragment that drives a car by joystick or tilt calls these names over and over, so the typos spread through the codebase and make the calls hard to find or read. Give these methods correctly spelled names and update every caller. The behaviour must stay exactly the same: the same direction codes reach the view, and the same servos get reset.

In this fragment the joystick view gets updated in several places. One is the stop path, where curOriention is set to -2. Another is the tilt-sensor handler: when the angles fall inside the FORWARD/BACKWARD and LEFT/RIGHT band it sends a stop, and otherwise it sends a command for forward, backward, left or right and mirrors that direction code (0, 2, 3, 1) onto handShakeView through setOriention. A separate runnable resets three servos (number1, number2, number3) by calling SendCommand.sendServoAngleRestCmd, with a 100 ms sleep between calls. Both names are misspellings. They live in the HandShake view and the SendCommand helper, which are probably in files I still need to open and rename.

I could leave the old names in place as deprecated aliases. Every caller is inside this app, though, and the sibling fragments QtruckAIFragment, MicrobotFragment and GoGobitFragment use the same calls the same way. A clean rename in one pass is simpler, and the compiler will flag any call site I miss. I'll call the direction setter setDirection, which fits the DirectionListener interface the fragments already implement. I'll call the reset helper sendServoAngleResetCmd. I'm only changing the method names. The local field curOriention has the same misspelling, but renaming it is a separate cleanup and would bloat this change across several large fragments.

The arguments have to stay identical. The view still receives -2, 0, 2, 3 and 1 under the same conditions. Note that direction 1 still pairs with command 4, and that odd mapping must not be "fixed" by accident. The reset helper still gets isConnected, MainActivity.bleManager and the same servo numbers, in the same order, with the same sleeps between calls. I also need to look at the definitions themselves: the renamed setter must keep whatever redraw or listener logic it has now, and the renamed command must build the same BLE payload. I should search the whole project, including layouts and any reflection-style string references, for the old names before I delete them.

This is a pure refactor, so the build is the main check: a clean compile with no reference left to the old names. If tests exist for SendCommand, one should confirm that sendServoAngleResetCmd produces the same bytes for a given servo number as the old method did. A view-level test could confirm that setDirection(-2) still puts the joystick back at centre.